The suspending method that counts diary time in a range is being renamed from countInRange to execute, but its continuation frame still resumes countInRange by that name. The frame has to re-enter the renamed method, or resuming after a suspension will no longer compile or run.

DiaryTimeCountContinuation extends ContinuationImpl and holds result and label. Its resume path sets the sign bit of label with Integer.MIN_VALUE, which marks the call as resumed and leaves the lower 31 bits unchanged. It then calls this$0.countInRange(null, this). Its doc comment also names countInRange. The method on the outer class is probably being renamed to execute, maybe to match a use-case style interface. That would leave this call pointing at a method that no longer exists. I only rename the target and the comment. The label handling, the null first argument and the passing of this stay the same, because the resumed method still needs the same frame state.

The rename has to happen together with the outer class and every caller, so I still need to check each place that calls countInRange. A test should suspend the counting call partway and resume it. It should confirm that execute picks up at the saved label and returns the same count as before.